The second login step still calls older app APIs that the other login screens have stopped using: the global sync service singleton, a navigate helper that takes the fragment as an argument, and the old forgot-password handler name on the login view model. The login flow needs to work the same way on every screen, so this step should use the current navigation, sync and view-model entry points. Navigation to the auth-code screen, the keep-data re-login path and the forgot-password button should all behave as before.

Right now LoginFragmentStep2 imports com.fenmelor.pic.services.SyncService and, in the keepData branch, calls SyncService.instance.restart() right after viewModelLogin.updateData(requireContext()) and before it schedules the token refresh on IO. Both of its navigation points (the apiKey route via Step2Directions.actionToSendAuthCode() and the actionWithPreviousFragment("LoginFragment") route) pass this@LoginFragmentStep2 to navigate explicitly. The forgot-password button calls viewModelLogin.onForgotPasswordClicked().

The sibling fragments LoginFragmentWithEmail and LoginFragmentSendAuthenticationCode are moving to navigate(action) from BaseLoadingFragment, to MyApp.getInstance().licenseManager.syncAll() in place of SyncService, and to renamed view-model methods. This step has to follow the same pattern or the shared pieces drift apart. I'll call navigate(action) directly and swap restart() for licenseManager.syncAll(), which is the same call the other screens now make. I'm not keeping a local wrapper around the old singleton because that would leave two sync paths. onForgotPasswordClicked becomes forgotPassword to match the view model. I still need to check that forgotPassword really does what the old handler did.

The order in the keepData branch stays the same: data update, then sync, then token-refresh scheduling, then the settings load that reaches handleSettingsState. With the import gone, nothing else in this file should use SyncService. Tests should check three things. The apiKey branch clears the fields and navigates to the send-auth-code destination. The keepData branch starts a sync once after updateData. A tap on forgot password reaches the view model.